The hand-written data binding classes compare variable ids against bare integer literals such as 50 instead of the generated BR ids. When the BR numbering shifts, setVariable silently ignores the activity and change notifications carry the wrong id. Bindings should keep working whatever numbers BR assigns.

UserParticipateListBindingImpl's setVariable accepts a variable only when the id equals 50, then casts it to WLUserParticipateListActivity. setActivity likewise calls notifyPropertyChanged(50). The 50 is presumably meant to be BR.activity, but nothing ties it to that. When a layout variable is added or renamed anywhere in the module, BR can renumber. Then a call with BR.activity would return false and leave the activity unset, and observers would be told about the wrong property.

I'll reference BR.activity in both places and import com.lanroza.cloudeye.BR. I'm not adding a local constant, which would go stale in the same way. The same literals occur across the other hand-written bindings: 50 for activity, 24 for item, 77 for fragment. Those need the same treatment, and their comments about "id 50" should probably be reworded too. A test should call setVariable(BR.activity, activity) and expect true with the activity stored. It should also check that any other id returns false.